The Moshi adapter for PkReportSocketMessage imports Intrinsics, JsonWriter, NotNull, Nullable and an unclear helper f2b from a placeholder `unnamed` package. It should resolve these against the real Kotlin, Moshi and JetBrains annotation libraries so the adapter compiles and reads like the sibling socket-message adapters.

Right now the adapter pulls Intrinsics, JsonWriter, NotNull and Nullable from `unnamed`. It also uses f2b.e() as the annotation-set argument when it builds the nullable PkInfo adapter for "payload". The checkNotNullExpressionValue message right after that call already names emptySet(). So f2b.e() probably just returns an empty set. I'll point these imports at their real homes: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, and org.jetbrains.annotations.NotNull/Nullable. I'll replace f2b.e() with kotlin.collections.SetsKt.emptySet(). That keeps the call's meaning, asking Moshi for the PkInfo adapter with no qualifier annotations.

I could use java.util.Collections.emptySet() instead. But the other socket-message adapters and the SmartWords/SpecialObj adapters are moving to SetsKt.emptySet() in the same pass, so I'll match them. Nothing else in this file should need to change. A test should round-trip a message with a PkInfo payload and a null payload through Moshi, and check that the "payload" key still reads and writes the same.